On the phone from issue 51 (1233×2673), the farm map's remote-sensing page does not respond to touch. Tapping the "remote" and "archive" tabs, or the remote-sensing learning entry, does nothing, because other map views end up laid over them. The existing tests click these views directly, so they pass even though a real finger never reaches the views. On a screen of that size, a tap at the centre of each tab should select it, and a tap on the learning entry (shown for high-precision farms) should open the lessons. This needs a test so it cannot break again.

The remote-sensing tests in this class drive the page through a `click(View)` helper. That helper probably calls the view's click directly, so it skips the window's hit testing. As a result, `remoteLearningEntry`-style tests only show that a handler is wired up. They say nothing about whether the view is the topmost thing under a finger. That is how issue 51 slipped through: on a 1233×2673 screen the map's other views are laid over the tabs and the guide, so real touches land on them instead.

The layout fix itself probably lives in resource files, not in Java, and it still needs a look there. What I add in this test class is the check that would have caught the bug. I use a `finger` helper that reads the view's location in the window and takes its centre. It then sends an ACTION_DOWN and an ACTION_UP at that point to the activity's decor view, so the whole view hierarchy decides who gets the touch. The up comes 80 ms after the down, so it reads as a tap and not a long press. Afterwards I idle the main looper for 500 ms so the click and any posted work run. I pick this over tweaking `click`, because the other tests still want a plain click that does not depend on layout.

The screen has to match the phone. A Robolectric `Config` with qualifiers `w411dp-h891dp-xxhdpi` gives exactly 1233×2673 pixels at the xxhdpi density of 3. Without it the default screen size might not reproduce the overlap at all.

The setup follows the existing learning-entry test. It needs a user, a farm, and two lands, and the user goes into `highPrecisionUsers` so the farm's answer carries status "1" and the guide is offered. I give the lands polygons about half a degree on a side, some 50 km. That way the map on this screen also shows them below the zoom where names are drawn, so land labels don't add other views and the page matches the reported case. I fetch the farm through `FarmRepository`, wait for SUCCESS, and start `ArgcMapActivity` with it. Then I wait for `pendantVisbleStatus` so the page's overlays are in place before I touch anything.

The edge cases are all about ordering and visibility. The guide only appears after the remote tab is chosen, so I tap `rb_remote` first and assert it is checked. Then I wait until `remote_guide.isShown()` before tapping it, because tapping a hidden view would test nothing. I assert that the next started activity is `RemoteLearnActivity`. Last, I tap `rb_archive` and assert it is checked. This shows the other tab is reachable too, even after the remote content is showing.

The test should pin down that each of these three views receives a real touch at its centre on that screen size: both tabs become checked, and the entry opens the lessons. I also extend the class comment to list this job, so the class's stated purpose covers finger reachability alongside crop analysis and the learning entry.